In BrandsVM, when a callback is registered but the server returns no response, or a response with no status, the caller is never told. The UI can then hang waiting. Such cases should be reported to the callback as a server error. A null status should not cause a crash.

In this onNext handler the callback is null-checked first, and a missing callback is only logged. When the callback exists, the code checks only that the response is non-null and then calls response.getStatus().getErrorCode(). A null response falls through with no callback call at all, so whoever is waiting on onDone or onError is left hanging. A response whose status is null throws a NullPointerException when it is dereferenced. I want both cases to reach the callback.

I'll widen the guard to require both response and its status, and add an else branch that calls callback.onError("Server error", false). The false flag keeps it apart from the alert-message path, which passes true. The success branch, the error-code branch and the null-callback logging stay as they are. A test should cover four cases: a null response, a response with a null status, a success status that triggers onDone, and a non-success status that passes the alert message with true.